The UI code goes through a firmware-side helper class, `UiHelpers`, for null-safe equality, parameter null checks and unset-lateinit errors. The UI layer should not depend on the firmware package for these basic Kotlin runtime checks. The outcome should be the standard runtime helpers, with behaviour unchanged.

In this composition lambda, when `fragment.viewModel` is still null the code calls `UiHelpers.throwLateinitError("viewModel")` and then `throw null`. The same helper class is imported all through the app packages for `areEqual` in equals methods and `checkParameterNotNull` in lambdas. This ties UI and state classes to `firmware`, even though the Kotlin runtime already has these checks in `kotlin.jvm.internal.Intrinsics`. I'll replace the firmware import with `Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")`. Elsewhere I'll use `Intrinsics.areEqual` and `checkNotNullParameter`. I won't write a local wrapper, since that just moves the coupling.

The `throw null` after the call stays in place, because the compiler still needs the branch to end. I still need to confirm that the `Intrinsics` method throws the same kind of exception and message as the old helper. A test should check that composing without a viewModel fails with a message naming "viewModel", and that the equals methods still handle nulls on both sides correctly. Other files using `UiHelpers` still need a look.